On the smithing stone, refined and level do not round-trip. getRefined reads a tag shared by the item and setLevel writes to it, while setRefined and getLevel use the stack's tag. Values set on one stack are lost or leak to every stack. Both properties should read and write per stack.

Today the constructor puts "level" and "refined" into this.nbt, a tag held by the Item, which every stack of that item shares. getRefined() reads "refined" from that shared tag, and setLevel(int) writes "level" into it. setRefined(stack, …) and getLevel, however, work on the stack's tag. So a refined value written to a stack is never read back, and a level written by setLevel never reaches any stack's tag, which is where getLevel reads it. The fix is to make getRefined and setLevel take an ItemStack, like their partners. Moving setRefined and getLevel onto the item tag would not work, because values must differ between stacks.

getRefined reads through m_41783_. setLevel writes through m_41784_, which creates a tag on a stack that has none. The comment on this.nbt needs to say that it holds only construction values. Every caller of getRefined() and setLevel(int) must now pass the stack; I still need to check where these are called. A test should set level and refined on one stack, read both back, and show that a second stack is unaffected.